Screens built on the multi-state view (channel shortcuts, topic members, shortcut detail, channel about, likes list) call it inconsistently. Its parameters go by different names from file to file, and the state type they pass also varies. The generic message view with image, title, subtitle and action is imported under several different names as well. The goal is one consistent API. Every screen should pass a state that carries both the view state and the refreshing flag, and should name the content, loading, error and empty slots the same way. That keeps the call sites readable and lets them compile against a single definition.

Right now the channel shortcuts fragment takes a `State<ComposableMultiStateView.ViewState>`. It passes that in as `multiStateViewState`, with slots named `successContent`, `loadingContent`, `errorContent` and `emptyContent`, and its error page uses `ComposableMultiStateViewEmptyState`. Other screens do the same job in their own way. Members uses `viewState`/`content` plus `ComposableMultiStateViewError`. Shortcut detail passes its arguments by position and uses `StateMessageView`. Likes calls `.Content()` instead of `.Render()`. So the multi-state composable and its message view have no single agreed shape, and each caller has wandered off on its own. I am settling on one signature: `multiStateData`, `contentView`, `loadingView`, `errorView`, `emptyView`, with `ComposableInfoWithActionModeView` as the message view.

The state parameter becomes `MultiStateViewUiState`, not the bare `ViewState`. That way pull-to-refresh error pages can read the refreshing flag from the same object. In `ShortcutState` this means exposing `multistateViewState` and `isRefreshing` as overridden properties in place of the old getter functions. I am keeping the error page's existing behaviour: a pull-refresh box with vertical scroll and centred content, so a user can still pull to retry. In this fragment the empty slot stays an empty lambda.

Beyond this fragment, I need to update the other call sites and the shared empty-content lambdas, one of which switches to named `title`/`subtitle` arguments. Any `ViewModel` that currently exposes a plain `ViewState` to this fragment probably has to emit a `MultiStateViewUiState` now, and I still need to look at that. Members still takes an updater typed on `ViewState`, which is worth a second look. The likes call site has odd singleton lambda references for its error and empty slots, and I should check that they compile. For tests, I want to pin that each state (content, loading, error, empty) picks the matching slot, and that a pull on the error page triggers a refresh.